The activity-level dependency injection component refers to its provider, members-injector, caching and null-check helpers through unclear single-letter names such as `f.a.a_2`, `d.b_2`, `d.c.a_2` and `d.c.d_2`. The event bus type appears as `c.c.a.b_2`. The surrounding factories and the app component are moving to the real Dagger runtime, `javax.inject` and Otto types, so this component needs to use them too. It should keep the same wiring and behaviour, build against the standard libraries, and be readable by anyone maintaining the injection setup.

Today `DaggerActivityComponent` holds its dependencies as `f.a.a_2<T>` fields and its injectors as `d.b_2<T>` fields, and it injects by calling a method named `a`. It wraps scoped factories with `d.c.a_2.a(...)` and passes `d.c.c_2.a()` as the members injector to `NetworkChangeReceiverFactory.create`. It guards the builder arguments and the component-method results with `d.c.d_2.a(...)`, using the message "Cannot return null from a non-@Nullable component method". The session dependency is typed `c.c.a.b_2`. None of these names says what the type is or does, so the wiring can only be read by guessing from how it is used.

The immediate need is consistency. `ProvideInputMethodManagerFactory`, `ProvideHandlerFactory` and `ProvideContextFactory` now implement `Factory<T>`, and `ProvideInputMethodManagerFactory` takes `Provider<Context>`. The app component now types its session provider as `Provider<Bus>` and builds its scoped providers with `DoubleCheck.provider`. Once those signatures change, this file no longer lines up with them: handing an `f.a.a_2<Context>` to a factory that expects `javax.inject.Provider<Context>` would not compile. So this component has to move to the same types in the same step.

I will use the library types directly rather than keep the unclear names behind adapters or wrappers. The factory classes have already switched, so a bridging layer would only add indirection. The usage makes the mapping clear. The provider-shaped interface with `get()` becomes `javax.inject.Provider`. The injector becomes `dagger.MembersInjector`, with `injectMembers`. The scoping wrapper is probably `DoubleCheck.provider`, since it wraps exactly the factories that need to hand out one instance. The no-argument injector becomes `MembersInjectors.noOp()`. The two-argument and one-argument null guard becomes `Preconditions.checkNotNull`. The session type becomes Otto's `Bus`, matching the app component.

Behaviour must not drift. The same three providers stay wrapped for caching: the `NetworkChangeReceiver` one, the input method manager and the handler. `ContextProvider`, `ServiceProvider` and `SessionProvider` keep forwarding to `getContext`, `getDatabase` and `getSession`, with the same error message. The builder setters still reject null. Some field names are misleading: `databaseProvider` holds a `ConnectivityChecker` and `imageRepositoryProvider` holds a `NetworkChangeReceiver`. I'll leave them alone so this stays a pure type change.

Other parts of the project still need a look. `AppComponent.getSession()` has to return `Bus`, and `getDatabase()` has to return `ConnectivityChecker`, for these providers to compile. `BaseActivityMembersInjector.create` and `BaseFragment_MembersInjector.create` need to return `MembersInjector` and accept `Provider` arguments. `NetworkChangeReceiverFactory.create` has to take a `MembersInjector` first. I also need to check the rest of the project for `getPrefs()` callers, because the app component renames that method to `getAdMobHelper()`. Finally, the Dagger runtime and `javax.inject` have to be real dependencies of the build.

A test should confirm that the component builds and that injecting a `BaseActivity` and a `BaseFragment` fills their fields. It should check that repeated gets of the input method manager and handler return the same instance, which confirms the caching still applies. It should also check that passing null to `appComponent(...)` or `activityModule(...)`, or having `getContext()` return null, throws a `NullPointerException` with the expected message.